The character record's "anmt" value is still built through the sprite-specific copy call, which no longer matches how resources are copied now that every resource type shares one copy contract. Character stats should keep returning a fresh, independent copy of the cached animated sprite, or null when none is named.

Today computeValue for "anmt" reads the animation name with getString2. If the name is non-empty, it fetches the ".anmt" resource from ResourceCache.instance and casts it to AnimatedSprite. The local variable is typed SpriteBase, and the copy is made with copyTo((SpriteBase)null, false). Resources such as RawData, PngImage, ResourceArchive and StringTable now override copyTo(AbstractResource, boolean), and a null target means "make a new one". So the sprite copy probably has to go through that same signature. A SpriteBase-typed overload would either stop existing or stop being the one that is dispatched.

I will type the local as AbstractResource and pass (AbstractResource)null. Keeping the AnimatedSprite cast preserves the check on what the cache returns. I still need to confirm that AnimatedSprite's copyTo override creates a new instance for a null target and copies the animation state, since the comment relies on each caller getting its own copy. A test should check that two lookups return distinct AnimatedSprite objects and that an empty or missing name yields null.